Starting a print over the LAN behaves differently from starting it through the cloud. The LAN path posts to its own /server/dwin/print/start endpoint and handles the reply separately. It should use the same print-start request, file naming and success/error handling as the remote path, so both routes behave alike.

Right now the LAN branch of the print-start code in KlipperViewModel calls an HttpUtils.post overload that takes dirName and a GcodeFile. That overload builds {"filename": "$dirName/${file?.filename}"} and strips "gcodes/", then posts it to /server/dwin/print/start. The view model parses the reply into ResultData and updates printStartData itself. Two details worth noting: replace drops every "gcodes/" in the string, not only the leading root, and a null file would yield a literal "null" name. The remote path meanwhile goes through the shared request and its PrintGcodeSuccess / PrintGcodeError handling, so the two routes diverge.

I'll route the LAN branch through PrintGcodeRequest(dirName, file, viewModel), which posts to /printer/print/start and names the file the same way. That leaves this HttpUtils overload unused, though I still need to confirm no other caller exists. Once it is gone, the JSONObject and GcodeFile imports go too. A test should pin down that a LAN print posts to /printer/print/start, that "gcodes/sub" with "a.gcode" gives a filename of "sub/a.gcode", and that the dialog closes on success, on error and on an exception.